The flowpath timing code that reads sequence blobs and works out per-method self time is hard to follow. Variables carry names such as value1, value, temp1, temp2, nawA, castm and cst that say nothing about offsets, lengths, timestamps or backend call time. Unused locals are left in, raw generic types cause compiler warnings, and one comment points to a line number that no longer matches anything. I want the code readable and warning-free so that later fixes to the timing logic can be reviewed with confidence. The output must not change at all.

Both fpSignature and collectFPMethodDetails split each flowpath row on pipes. They take the storage string from field 10 and the blob name from field 3, then branch on the first letter. B means one compressed block and A means one uncompressed block; both read "X:file:offset:length". C means a compressed index whose entries point to further blocks, decompressed and joined in order. The parsed numbers sit in value1 and value, the path in temp1, and each index entry in value2Tokens. A reader has to work back from the decompressFile and getDataFromFile calls to learn that these are an offset and a length. decompressFile itself takes value1 and value, which hides the meaning at the very place it matters most.

The stack walk in collectFPMethodDetails is worse. Each record gives a method id, a code kept in `id`, and a number kept in `cst`. An `id` of 1 means exit, and anything else pushes a new frame. So `id` is really a kind flag and `cst` is the entry or exit timestamp. That clashes with MethodInstance.cst, which holds accumulated self time. Backend tokens starting with "T" are walked through `nawA`, and their time sits in `castm`. temp2, temp3, temp4 and temp11 are the exiting frame, its caller, the new instance, and the entered frame. I rename each local after its role: offset, length, blobFile, entryTokens, kind, timestamp, nextToken, backendTime, exited, caller, instance and entered. I leave MethodInstance.cst and the DTO fields alone, because other code probably reads them and renaming fields would reach beyond this file.

I am not restructuring anything. The B/A/C branch is duplicated in both methods, and pulling it into a shared helper is tempting. But that changes structure and makes the change harder to check as behaviour-neutral. Renaming only keeps every review step local. The same goes for the empty catch blocks and the parse order with idx++. The comments already describe them, and I leave them as they are. For the same reason I do not touch the min/max seeding on the DTO.

Some small cleanups fit the same pass. sampledFiles, sampleSeqBlob and value2 are declared and never used. Raw `new HashMap()` and `new ArrayList()` become diamonds. The `.toString()` on elements of an ArrayList<String> is redundant. In the backend loop, fetching the top frame into temp2 only to add to child_time can become a direct `stack.get(top).child_time += backendTime`, which does the same thing. The inner temp2 was scoped to the try block, so it never clashed with the later temp2 of the exit handling. After the rename, nothing shadows anything either. The comment "added at 377" refers to a line position that drifts with every edit. I reword it to say the names are added further down alongside the backend names, after confirming that is where they get named.

Renaming the parameters of decompressFile to position and length does not affect callers, because Java call sites pass arguments by position. The inner call to shovelCompressedFileToString keeps the same argument order. I still need to look over the rest of the project for reflective or generated references, but probably there are none.

A characterization test should pin down that the output is unchanged. It should feed rows using B, A and C storage, with a C index of several entries whose offset is the sum of fields 4 and 8 and whose length comes from field 9. Those rows probably need small fixture files under a temporary work path. For collectFPMethodDetails, it should cover nested enter and exit records with T backend tokens, a pid of -1, a negative self time that still bumps the count, and a stack mismatch. The per-pid cst and count values and the pid set should come out identical before and after the change.